In the service group membership update loop, the local variables have misleading names. One has a typo ("nemberupdate"). The array is called "memberdelete" even though it is also used for additions. Rename them so the code reads clearly and the next maintainer is not misled about what it does.

Inside the loop over members, the code builds a fresh ServicegroupTO carrying only the group name. It then creates a ServiceTO whose id is a Trait built from members[i] and wraps that single service in an array that becomes the group's members. That group object then goes to oraServicegroup, and deleteService is called when subaction equals "eliminar". The ServiceTO variable is named "nemberupdate", a typo for member. The array is named "memberdelete" even though the same object feeds whichever branch subaction selects, so the name suggests a delete-only path that isn't there.

I'm only renaming: "memberupdate" for the single service and "membersupdate" for the one-element array. The construction order, the Trait wrapping, and the array passed to setMembers stay exactly the same, so behavior is unchanged. Both names are local to this block, so nothing else should need touching. A quick compile, plus a check that add and delete still send the right member id, is enough.